Bookmark-style buttons built by ButtonBookmarkHelper have no way to show the prefix and suffix icons of their button data at a chosen size. The icons should be drawn before and after the label at a caller-given icon size, in the button's text colour. Buttons whose data carries no icons should stay untouched.

ButtonBookmarkHelper sets up button text sizes, for example from sushi_textsize_500, but nothing in it places the prefixIcon and suffixIcon codes of a ButtonData on a ZButton at a given size. I want a helper that takes the button, its data and a FloatArray of icon sizes. It rebuilds the label through the setTextWithIcons extension, which wraps buildTextWithSuffix, so the icons end up as glyphs inside the text rather than as compound drawables. For that reason I pass false for shouldCreateDrawables. The icons use the button's currentTextColor as their single colour, and the text keeps the button's own textSize.

Edge cases come first. A null button or null data returns early. If both icon codes are null or empty, I also return early, so plain buttons keep the text they already have. Callers probably get the size array from setButtonIconPadding, and those call sites still need a look. A test should check three things: with only a suffix or only a prefix, the text is rebuilt in the text colour; with no icons, the text is left unchanged; and null inputs do nothing.